The overlap helpers in the game's asset class have their axis names swapped. The vertical-span check is called overlapX, the horizontal one overlapY, and the player-touch checks are swapped the same way. Every collision site has to pass y values to an "X" function, which is confusing and easy to get wrong. The names should match the axis each one checks, and behaviour must stay the same.

The vertical checks in GameAssets carry X names. One compares yBullet, hBullet, yEnemy and hEnemy, and the one under the 竖直方向 comment tests y and height against GameView.instance.y and height. The horizontal checks carry Y names. The collision code is still correct only because every caller passes y values into the "X" helper. Docblocks elsewhere even spell this out ("the y values go to overlapX"). The bodies are fine, with inclusive edges on both ends and a gameOver guard on the player checks. So I only swap the names. I am not adding new helpers or changing argument order, because that would touch more code and could change meaning.

Because the names swap places instead of one being renamed, a missed caller would still compile but would test the wrong axis. So I have to update every caller in the same pass. That includes both enemy plane groups, Enemy.overlaps, Treasure, both ship classes and all three Bullet paths. I also need to fix the comments that describe the old mapping. A test should pin down the axis each helper checks. For example, a bomb that overlaps vertically but is far apart horizontally should not collide, and spans that only touch at an edge should still count as overlapping.